The Loto Sports bulletin share page does not work end to end yet. Its view model is not registered for the page, the share button cannot reach the page's tracking, and the view model's naming of a lost grid and its helper calls do not line up with the Loto share pieces around it. The page should open for a bulletin, show won or lost with the grid's counts and ranks, and track the share click like the classic page.

Today the Loto share view model takes a generic AnalyticsTracker as `composition`. It builds its LotoBetShareUi with `LotoBetResultType.LOST`, `CartOddsFormatter.buildBetItems` and `BetCounter.count`. The Loto result enum has WIN and LOSE, so I rename the lost case to LOSE. The rank rows now come from `LotoBetLookup.buildBetItems`, and the bet count from `BetCounter.countFor`. I should check that `countFor` returns the same quantity the page showed before. The share click (BetShareClickHandler) reads the page's view model: it wants the tracker as a field and a table that maps the result to the place in its status tables. So I type the parameter as BetShareTracker, expose it as a `@JvmField` tracker, and add a nested table sized to all result values, with WIN at 1 and LOSE at 2. An unmapped value would read 0, but the enum has only these two.

The classic share view model shares this class's name. I rename that one to BetShareViewModel2, because the Loto fragment and the click handler use BetShareViewModel. The cart module then builds BetShareViewModel2 for the classic page and registers the Loto one, keyed by the bulletin uuid, with its source, use case and a BetShareTracker. A test should pin down that a winning grid gives WIN and any other grid gives LOSE, that the table holds 1 and 2 at those ordinals, and that the exposed tracker is the injected instance.